The node action code and the screens that consume its results pass raw numbers such as 410001, 410007, 20515 and 400009 back and forth as Handler message codes and activity result codes. Each number appears separately at the sender and at every receiver, and nothing ties the copies together or says what they mean. A typo or a clash between two codes would compile without complaint and fail quietly at runtime. The codes should be named once, in the project's shared constant classes, and used by name everywhere, with the values and the app's behaviour left exactly as they are.

Right now NodeAction reports its results with bare integers. The copy path sends 410007 when no node hit a repeat-name conflict, and 410010 when the user cancels the rename dialog. The auto-rename retry sends 410007 when every copy succeeds and 410009 when only some do. Moving sends 410002 for each node moved, then 410001, 410005 or 410003 as the summary, and 410004 on cancel. The link methods send 20515 through 20519, and getNodePath sends 400009. FileFragment, TeamFolderBrowserActivity and TargetFolderBrowserActivity switch on the same numbers, and some pass them on through setResult. The comments in NodeAction repeat the numbers as well, so each code lives in several places with nothing keeping them in step.

The cause is that these codes were never given names. A reader of the switch in FileFragment cannot tell that 410003 means "some nodes moved" unless they go and find the sender. A wrong digit at either end would just drop the message. The project already has com.huawei.onebox.constant.UiConstant and MessageCode, and MessageCode already carries codes like TRANSFER_TO_MY_TEAM_SUCCESS. So the natural fix is to put these codes into those two classes and refer to them by name on both ends. The node and nodes action codes, the share-save codes and the get-path code go in UiConstant. The link create, update, list, config and delete codes go in MessageCode, next to the other 205xx codes.

I considered two other ways. Private constants inside NodeAction would not reach the receiving activities, so the duplication would stay. An enum would not fit, because Message.what and activity result codes are plain ints, and a Java switch case label has to be a compile-time constant. The names must therefore be static final int fields with literal initialisers. Anything computed at runtime would break the case labels in the receivers.

The main risk is value drift. Every named constant has to carry exactly the number it replaces. If NODES_ACTION_COPY_ALL_SUCCESS is not 410007, a receiver that still uses a literal, or an Intent result being forwarded, would quietly stop matching. I need to check each one against the old number, and search the project for any leftover literals in files I do not touch here. Some names have odd spellings, such as TEMA, CANCAL and TAGET. I will keep them exactly as the constant classes declare them rather than renaming them in this pass. The control flow stays untouched. The check that throws the 409 RepeatNameConflict when errorData is null or non-empty stays as it is, and so do the tempList size comparisons that pick "all" over "some". copyWithAutoRename still takes the success code as a parameter. I also need to rewrite the comments that cite numbers so they cite the names, or they will go stale.

Other places need the same treatment. The three activities and fragments named above must import the constant classes and switch on the names, both in their message handlers and in their onActivityResult paths. This includes the codes passed into moveFile, moveFolder and copyShareFile. Any other caller of NodeAction that compares what against a literal probably needs the same change.

Tests should pin down the numbers themselves. For each constant I should assert the value the old code used, so a later edit to the constant class cannot silently break a result code carried through an Intent. On top of that, a handler-based test of the auto-rename retry should check that a run where every node succeeds ends with the all-success code, and that a run where 2 of 3 succeed ends with the some-success code, for both copy and move.